In the client list, the available-amount field sometimes shows another client's amount. When a client has no positive available balance, the row should show nothing in that field. This matters because users may act on a balance that belongs to someone else.

Rows in this RecyclerView adapter are recycled. In both binding branches, the one for layout 0 and the later one that also handles the risk block, availableView gets text and a colour only when disponible is greater than 0. When it is zero or negative, the view is left alone. A recycled holder therefore keeps the formatted amount from whichever client last used it, so a client with no available balance appears to have one.

The smallest correct fix is an else branch in each place that sets the text to an empty string. That matches the rule that a non-positive amount shows nothing, and it avoids reworking the binding. Hiding the view with a visibility change would also work, but then every positive path would have to set it visible again. The colour does not matter once the text is empty. A test should bind a holder to a client with a positive amount, rebind it to one with zero, and check that the text is empty, in both branches.